ProfileFragmentV3 reaches the event bus through an opaque helper, iwk, with methods named a, b, c and f. It also reads the device year through ScreenUtils, which has nothing to do with the device year. Someone reading registration, unregistration or sticky-event handling in this fragment cannot tell what each call does without digging. The fragment should use the standard EventBus API by its real names and get the device year class from the utility that owns it. Registration, sticky-event clearing and the sdkState decision must all behave exactly as they do now.

Right now the fragment registers itself in its attach path with iwk.a().a(this), guarded by iwk.a().b(this), and unregisters in onDetach with iwk.a().c(this), guarded the same way. Each of the three sticky @Subscribe handlers, for AvatarInfoUpdatedEvent, ChangeAvatarTagEvent and UserInfoUpdateEvent, starts by calling iwk.a().f(event). The shape of these calls lines up with the standard bus: b is isRegistered, a is register, c is unregister, and f is removeStickyEvent. ShowFeedFragmentV3 uses esa in the same pattern, and it is moving to EventBus.getDefault(), so the mapping is consistent across the project. The handlers already carry org.greenrobot Subscribe and ThreadMode annotations, so the subscriber index and annotation processing should not need any change.

I plan a direct one-to-one swap to EventBus.getDefault(). The alternative would be another named wrapper, but that only adds a layer the sibling classes are removing. The isRegistered guards stay in both places, so a second attach does not throw on double registration. A detach without a prior registration also stays a no-op. Each sticky handler still clears its event before it touches profileUser, so a later re-register does not redeliver a stale user.

For the device check, the else-branch currently compares ScreenUtils.getDeviceYear(context) against 2013 and sets sdkState to 1 or -1. That value belongs in com.quaronia.utils.YearClass. I'll call YearClass.get(context) with the same >= 2013 comparison. I need to confirm that YearClass.get returns the same year scale as the old call, otherwise the threshold shifts. ScreenUtils probably still has other callers here, so its import moves to com.quaronia.utils rather than disappearing. Whether getDeviceYear can then be dropped from ScreenUtils still needs a look at its other callers.

To test this, I'd attach the fragment twice and check it is registered once. After detach, isRegistered should be false. Posting each of the three sticky events should leave no sticky copy behind, and profileUser should update from event.user, or avatarTags from event.tags. The sdkState check should give 1 at exactly 2013 and -1 below it.